The category adapter's view holder takes its bound item under the name `wallObject`, even though it is a `CategoryObject`. Readers may mistake it for wallpaper data. The parameter should be named for what it holds, with behaviour left exactly as it is.

In `MangaViewHolder.bind`, the parameter is a `CategoryObject`, but it is called `wallObject`. The body reads `isSelected` to pick between `bg_selected` and `bg_unselected_selected` for `tvNameCategory`, then sets that view's text from `name`. The name looks like a leftover from wallpaper-item code, and it makes the binder seem to handle a different model. Renaming it to `categoryObject` fixes that. The rename is local to the function, so callers that pass the argument by position are unaffected. Named-argument call sites are unlikely, but I still need to check for them.

I'm keeping the scope to the parameter. The class names `CategoryWallPapperUpdate` and `MangaViewHolder` are also odd, but renaming `CategoryWallPapperUpdate` would ripple into other files. This goes together with renaming the `StringCategory` constructor property in `HomeListViewModelFactory` to `tab`, matching `HomeListViewModel`. No test is needed beyond the build still compiling and selection highlighting still working.